The scheduled messages a caregiver sets on the backend (a time, a text and an alert type) have no end-to-end test. We cannot tell whether syncing them on the phone stores the schedule, or whether the message appears as a notification at the chosen time and lands in the notification history. A test should follow the whole flow and stay fast, even though schedules only have minute precision in the phone's time zone. It should not leave state behind that changes how later tests in the class behave.

The harness in ProfileJobsTest drives the app by draining the services it starts. `until` idles the main looper and pulls each started service intent. Only AppJobService intents whose "action" is in JOBS get run, through buildService, create and startCommand. Every other started intent is taken off the queue and dropped. JOBS holds 6, 7, 33, 34, 35 and 36, so an action-30 intent, which fetches the "schedular" list, never runs. If the app then starts AlertSchedulerService, that intent is thrown away too, and nothing in the test would show a scheduled message.

To cover the flow I add 30 to JOBS. I also teach `until` to recognise AlertSchedulerService intents and build that service from the intent. I keep the controller in a static field so the test can stop it later. I only call create on it, not startCommand. My reading is that the service starts its own looping thread when it is created, and the test can wait on `isInstanceCreated`. That still needs a check against the service itself. Building it the way the host does is better than calling its scheduling code directly, because the point is to test what the app starts on its own.

Timing is the awkward part. The backend entry stores "time" as "HH:mm" in the phone's zone, so a naive test could wait up to a minute. Instead I switch the default zone to a SimpleTimeZone whose offset is (60000 − (now + 4000) mod 60000) mod 60000. In that zone, the instant four seconds from now falls exactly on a minute boundary. I format that instant as HH:mm for the entry, so the message comes due about four seconds later. The outer mod handles the case where the boundary already lines up, giving an offset of zero. The original zone must be restored in a finally block, or every later test would run in the shifted zone.

Cleanup needs some changes too. `stopLoops` currently sets has_logined to false and destroys the given controller unconditionally. The alert service may never have been started if the test fails early, so the controller can be null and needs a guard. I also clear the preferences before writing has_logined. The scheduler flow probably leaves keys there, and they should not carry into other tests. At the start of the test I create and destroy one AlertSchedulerService first. The likely purpose is to reset any instance state a previous test left, so that `isInstanceCreated` really reflects this run. I also empty the notification table beforehand, so that a count of one means exactly one new row.

While I'm here, the reminder test's wait condition calls `stored()` twice. The io threads can write between those calls, so the size and the first row's server id might come from different snapshots. I read the list once into a local and check both on that list.

The new test should pin down four things, in order. After action 30, exactly one AlertSchedulerDetail row is stored, and its title is the alert_type "Medication". A notification with the text "Take your pills" is shown once the minute arrives. Exactly one notification row ends up in the database. That row's content equals the message text.